Picture search in the app's test backend should find the goods that look like the uploaded picture, judged by colour, instead of behaving the same for any picture. A picture in the red dress's colour should bring up the dress and not the same brand's black bag, while a plain blue picture still finds nothing. The chat test that sends a picture-search result card into an open chat has to keep working once search depends on what the picture looks like.

In pictureSearchPickerSendsCardToOpenChat, the test gets its search picture by fetching img/g101.png from the test server with a raw OkHttpClient call. It base64-encodes the bytes, posts them to image_search_v3 through ChatTest.post, and opens ChatSendPhotoGoodsActivity with the returned image_id. That works as long as the search does not care what the picture shows. Once results depend on colour, this test relies on an image file on the server to come out as a colour some goods match, and it is hard to tell from the test what it expects to find.

I'd rather the test say what it searches with. I create a small 20×20 ARGB_8888 bitmap, fill it with Color.BLACK to match the black goods, and compress it to PNG in a ByteArrayOutputStream. I then encode those bytes the same way as before. The OkHttp imports go away and the Bitmap, Color and ByteArrayOutputStream imports come in. I could also keep downloading a served image and pick one that happens to be black. That still ties the test to an asset and a network round trip, and the picture's colour stays implicit. PhotoSearchTest already paints whole-colour bitmaps, so painting one here matches it.

The picture is tiny, so whatever the matching does has to cope with a small, uniform image. That probably needs a look in the search code. The rest of the flow stays unchanged: the bundle with image_id, opening the picker, and sending the card. The test should pin down that a black picture yields an image_id whose results include a black goods card that can be sent into the chat. PhotoSearchTest covers the red and blue cases.